The track selection screen is named TrackSelectScreen2, and career mode's round screen is TrackSelectScreen3. The numeric suffixes say nothing about what each screen does, so readers have to guess how the screens relate. The non-career screen should simply be called TrackSelectScreen, and the in-race test should refer to it by that name.

The non-career path goes from LapSelectScreen into TrackSelectScreen2(0). That screen holds the static selectedIndex, which RaceLoadingScreen, the qualifying screens and RaceResultsScreen read when they pick a track. Career mode goes to TrackSelectScreen3 instead. The "2" and "3" suffixes are unclear leftovers that make the flow hard to follow. I'm renaming the class to TrackSelectScreen and the career screen to CareerRoundScreen. That is better than leaving the names and adding comments, because every caller names these classes directly and should read clearly. It is a pure rename, so no behaviour should change.

In this test file only the import and the waitFor in the driver-and-laps path change. The rest of the test stays the same. Every other reference has to move with it: ConfirmScreen, LapSelectScreen, RaceLoadingScreen, the qualifying and results screens, the Game helper, QuickRaceTest and TrialTest. I should probably grep for any leftover "TrackSelectScreen2" or "TrackSelectScreen3" strings too. The existing tests already cover this case: waitFor should still reach the renamed screen, and selectedIndex should keep its values of 18 and 1.